The kala history screen's fields have names that don't match how the rest of the report code refers to them. The shared item-selected listener expects a warehouse id, a from date, a to date and a screenshot bitmap, but this activity calls them something else. Field names should be consistent across the report screens so the listener and other reports work against them cleanly.

Right now the activity declares `reportBitmap`, `anbarPosition`, `todayDate` and `currentDate`. In `onCreate`, both dates are set to `AppUtils.currentDate(...)`. The selected-item listener is being moved to `anbarId`, `fromDate`, `toDate`, `periodSpinner` and `databaseHelper` on the activity, so this class has to expose those names. `anbarPosition` is also misleading, because the listener is to store `((Fare) anbars.get(i)).id` in that field, which is an id and not a position. I'm renaming rather than adding parallel fields, since two names for one value would drift apart. `todayDate` maps to `fromDate` and `currentDate` maps to `toDate`. Both start as today, so the initial values don't change. The static bitmap becomes `screenshot`, to match the warehouse report activity.

Every other reader of the old names, such as background tasks, print and share code, or adapters, probably still references them and needs a project-wide search. Anything that reads the static bitmap from outside the class needs updating too. There's no behaviour to pin beyond compiling. A useful check is that picking the "today" period leaves `fromDate` equal to `toDate`. Another is that choosing a warehouse stores its id in `anbarId`.